The web activity loads its back-arrow icon through an unclear helper, n_2, with chained single-letter a(...) calls. Across our activities and adapters the same image loading is written through that helper, which makes the code hard to read and maintain. The web screen should load the back icon with the standard image library API, so it reads like ordinary library code. The screen's behaviour must not change.

In WZYJWebActivity.initViews, the back button image comes from n_2.a(this).a(R.mipmap.wzyj_return).a(backButton). In the sibling screens that chain takes the same place as a Glide call, so it is probably a with/load/into sequence behind opaque names. The project already depends on Glide, since the user-image screen imports its CenterCrop transform. So I call Glide.with(this).load(R.mipmap.wzyj_return).into(backButton) directly and drop the f.d.a.n_2 import. I'm not writing a new wrapper. The helper gives nothing a reader can follow, and the same swap is going into the privacy, account, version, KYC and user-image activities and the station adapter, so using one idiom everywhere is what I want. While I'm here I'll also clean up a few stray blank lines.

Nothing else in the activity changes. The title text, WebView settings and URL logging stay as they are. A test should check that backButton ends up showing the wzyj_return drawable after initViews, and that the back click still calls finish. Once every caller has moved, n_2 probably has no users left and can be removed, but I still need to check.